Code that reads courseware entities is full of explicit casts on the elements of their lists, such as the first page, the interactions or the voice-test options. These lists should hand back their real element types so callers can drop the casts. That keeps the code readable and lets the compiler catch type mistakes.

In BigQuestionMutilSelectPager, reading the interactions of the first page means casting questionEntity.getPageList().get(0) to CourseWarePageEntity before calling getInteractList(). The same pattern shows up in BigQuestionLiveModule, QuestionBusiness, OldQuestionVoiceAnswerBll, QuestionNativeAnswerView and VoiceAnswerQuestionPager. The casts are probably there because the list getters are raw or loosely typed. I want the getters to return properly parameterised lists so every caller gets the element type straight away. I'm not wrapping the casts in helpers: the typing belongs on the entity classes, and the other files are being updated the same way.

Behaviour stays as it is. Only the first page is read, so an empty page list still throws. With several interactions, questioninfo stays null unless one id matches the dot id. A wrong element type now fails at compile time instead of as a ClassCastException. The other callers of these getters still need a look so that nothing depends on the raw types. A test should check that selecting interactions by dot id gives the same result as before.